The bottom sheet code in PostFilterActions calls CoordinatorLayout and BottomSheetBehavior members through unclear short names, `f()` and `a0(...)`. Readers cannot tell what these calls do. The calls should use the library's readable public API names so the intent is obvious and the code survives library updates.

Right now the sheet setup takes the inflated content view's parent and reads its CoordinatorLayout.LayoutParams. It gets the behavior through `layoutParams.f()`. If that behavior is non-null and a BottomSheetBehavior, it registers `bottomSheetCallback` through `a0(...)`. The comments already say what these calls mean: reading the behavior and registering a callback. The names just don't match, and I'd rather not rely on unclear member names that may not exist in a normal build of the library. The fix is to call `getBehavior()` and `addBottomSheetCallback(...)`. I'm picking `addBottomSheetCallback` over a setter-style callback so I keep the same "register a listener" meaning and don't replace other callbacks.

The null and instanceof guard stays as it is, so a non-bottom-sheet parent still skips registration. The same renaming probably applies in the sibling sheet classes, such as the image filter actions. It also likely applies to `setState`, `setPeekHeight`, `show` and tab calls elsewhere. A test should confirm the callback is attached when the sheet is a BottomSheetBehavior.